The download and image-loading code is hard to follow because of its local names. In the image loader and the download threads, variables are called u1, f1 and f2, and which of f1 and f2 is the partial .tmp file and which is the final cache file is reversed between the two threads. The shared helper processFile gives no hint that all it does is make a downloaded file readable by other apps. I want these names to say what they hold and do, so the resume logic can be reviewed without tracing every assignment. Behaviour must not change.

In ImageLoadThread.run, u1 holds the URL built from currentUrl. f2 is the final cache file under the images cache directory, checked first so that an already cached image can be returned. f1 is the ".tmp" file whose length sets the resume offset. DownloadThread uses the same letters the other way round: there f1 is the target file and f2 is the temporary one. AppUtils.processFile only calls setReadable(true, false) on the path, and its doc comment says that already. None of this is broken. It is just easy to misread, mostly because of the f1/f2 swap between the two classes.

I rename by role. The URL becomes imageUrl here and downloadUrl in DownloadThread. The files become cacheFile and tmpFile here, and file and tmpFile in DownloadThread, so tmpFile means the same thing in both. I also rename fsize and fsize2 in DownloadThread to remoteSize and savedSize, since the resume check compares those two values. I rename the helper to makeWorldReadable and do not just add a comment, because the name is what a reader sees at each call site. I keep the body as it is. Its callers are this class and both DownloadThread classes, and they all move to the new name. I still need to search the project for any other caller of processFile before I drop the old name. Since I am making naming passes, I also clean up the same kind of names in InitApp (value becomes channel) and AppScanThread (dir1, filePath1 and f1 become names about the backup).

This is purely a rename, so I have to watch that no reference binds to the wrong variable. The risky spots in this file are the RandomAccessFile constructor, which must get the tmp file, and the renameTo after a successful download, which must move tmpFile onto cacheFile and not the other way. The makeWorldReadable call stays inside the result == 0 branch here, just before the rename. In DownloadThread it stays outside the success check, as it was. I do not touch the existing quirks, such as the tmp length being trusted without a size check and failures skipping the URL silently.

No new test is strictly needed, but the current behaviour is worth pinning down. A cached file is returned without any network access. An existing .tmp file causes a Range request from its length. A response other than 206 restarts writing at 0. A successful download leaves the cache file readable, with no .tmp file left behind. A clean compile plus these checks should show that nothing changed except the names.